Preparing an account print for a statutory (legal) treaty loads the print facade from the inward reinsurance package, even though statutory treaties are outward business. The legal account print should use the outward BLAccPrintFacade, so it runs through the outward logic that matches these treaties.

Today AccPrintPrepareAccPrintLegalCommand.executeCommand loads com.sylarix.reins.in.bl.facade.BLAccPrintFacade reflectively. It creates it with newInstance, looks up prepareAccPrint with paramTypes, and invokes it with params. The comment even notes that this command loads from reins.in, unlike the others. The legal module deals with statutory treaties, which are probably outward business: the new test reads them as FhTreatyDto from the out package. So the in facade is the wrong one here. The fix is to name com.sylarix.reins.out.bl.facade.BLAccPrintFacade instead. I keep the reflective loading and the invoke path as they are, so only the class name changes. I also reword the comment, since it no longer holds.

I still need to check that the out facade has a public no-argument constructor. It also needs a prepareAccPrint whose signature matches paramTypes; otherwise getMethod throws. A test should prepare an account print for a statutory treaty and check that the page shows no error, the way assertDone does. It should also check that the result comes from the outward data.